A podcast episode's rank is held as a 32-bit int, while the other numeric fields of an episode (times, image id) and the ids the server sends are 64-bit. A rank value beyond int range can't be stored without truncation. Episode rank should hold the full 64-bit range so stored episodes keep the value they were given.

Today GDAOPodcastEpisode keeps rank as a primitive int: the field, the full constructor parameter, getRank and setRank all use int. Its neighbours current_time, total_time and image_id are already long. Any caller passing a long rank, which new API-side code that works in longs probably does, has to cast down and can silently lose bits. I widen rank to long in the field, constructor, getter and setter rather than adding casts at call sites, because casts would hide overflow.

This is a greenDAO entity, so the generated DAO that binds and reads the rank column probably has to switch from int to long accessors. The schema definition should change to match, and I need to check whether the column type changes enough to call for a migration. Callers of getRank that store the result in an int will no longer compile and must be updated. A test should save an episode with a rank above Integer.MAX_VALUE, load it back, and confirm getRank returns the same value.